The pager title view's enter and leave hooks carry opaque one-letter names, b and d, so it is hard to tell what they do or which base-class callback they override. They should override clearly named enter/leave callbacks, with the bold-on-select behaviour unchanged.

Right now ScaleTransitionPagerTitleView overrides b and d from SimplePagerTitleView. Both ignore their arguments. Each posts a runnable that sets paint.isFakeBoldText, true in b and false in d, and then calls postInvalidate. The override signatures are (index, totalCount, enterPercent or leavePercent, leftToRight). The pager title callbacks are probably being given descriptive names onEnter and onLeave. A Kotlin override must match the parent's name exactly, so this subclass has to follow or it stops compiling. Keeping b and d as extra aliases would only leave dead methods behind, so I rename the overrides and change nothing else.

The parameter lists and the posted bodies stay the same, so the bold still toggles later on the UI thread. Other subclasses of the title view, and the navigator code that calls these hooks, probably need the same rename, and I still need to check them. A Robolectric test should call onEnter, idle the main looper and check that the paint is fake-bold. It should then call onLeave and check that the bold is cleared.